SuccessActivity is cluttered with redundant casts around plain numeric literals. These appear in the vibration length, the sound timer delay, the fade-in values and duration, and the bounce animation duration. They make the code harder to read and hide the real values. The literals should read plainly and the behaviour should not change. The same cleanup is wanted across the other activities and dialog fragments that use this pattern.

SuccessActivity wraps literals in needless casts. It calls vibrator.vibrate((long)(30)) and _timer.schedule(timer, (int)(500)). The fade-in in onStart uses setFloatValues((float)0, (float)1) and setDuration((int)(800)). The scaleX bounce uses setDuration((int)(500)). Each cast only widens or matches a constant that Java already converts implicitly. The int 30 widens to the long that vibrate takes, 500 widens for schedule, 800 and 500 widen to long for setDuration, and the int 0 and 1 widen to float for setFloatValues. So I can drop the casts and leave the bare literals, and the overloads chosen stay the same. I'd rather do that than add L or f suffixes, because the suffixes just move the noise around.

The one real edge case is overload resolution. I need to confirm that no call site has another overload that a bare int would match first. setFloatValues takes float varargs, and the mixed 0.9f, 1 call already compiles, so that one is fine. The same edit has to run through the other screens that schedule timers and build GradientDrawable helpers. A test should pin down that the timings and animation values are unchanged.